The helper class that every printing screen uses to prepare bitmaps has a "2" suffix in its name. Nothing in the name says what the suffix means, which suggests an older or alternative version that is not the one to use. The error-search result screens, the OCR result screen, the crop editor and the camera crop screen all call into it. I want this helper to have a plain, unambiguous name, with every caller and comment updated to match. Output must not change: the same arguments still produce the same printed images, so nothing changes for users.

Every screen that prints reaches the helper through one class, BitmapUtils2. The search and OCR result activities call toPrintBitmap with a fixed width of 576, either their own angle field (printAngle or rotateAngle) or a literal 180, and a boolean flag. They call prepareCanvas before drawing the WebView or EditText into a Canvas. The crop editor also calls processColors and toDisplayBitmap, and the camera crop screen calls decodeScaledBitmap. The only problem is the name. A "2" suffix makes a reader wonder whether a first version exists and which one is current. I want the helper to be called simply BitmapUtils.

I am doing a straight rename, not leaving a thin BitmapUtils2 that forwards to the new class or keeping both names. Two names for one set of methods would bring back the same confusion. Every call site changes only the class qualifier and its import. The arguments stay exactly as they are: 576, the angle, the trailing boolean, and eraserSize in the crop editor. Before I take the name, I still need to check whether some other BitmapUtils already exists in the util package or on the classpath. If one does, the two would clash, or an import could quietly resolve to the wrong class. Comments that mention the class by name need updating as well, such as the Javadoc on rotateAngle and the Chinese comment in the camera crop seek-bar handler. Otherwise they would point to a name that no longer exists. Other files beyond these activities probably reference the class too, and I will search the whole project for the old name.

Since behaviour should not move at all, the main check is that the project compiles with no remaining reference to BitmapUtils2. Beyond that, a test should confirm that toPrintBitmap with width 576 and a given angle returns the same dimensions and pixels as before. It should also confirm that processColors gives the same result from the same threshold input.